The live TV tests only print screens for the player overlay, the channel list and the screen after zapping. Nothing checks the recently watched row, the History list, the list guide, catch-up of a past programme, "Restart current programme" or multi-view. Multi-view needs a fix too. Opening it from the full-screen player should keep the channel that is playing. Its screens' players should be let go when it closes. Sound should follow the focused screen. The overlay's buttons should start with focus on Search. These paths need to be pinned by real assertions so they can't quietly break.

Today the test's `player(AppScreen)` walks all nodes of the screen and returns the player of the first `AndroidView` whose first argument is a `PlayerView`. If there is none it returns null. `plays` waits through `AppTestSupport.idleUntil` until that single player has the wanted URI as its current media item and is in `STATE_READY`. On failure it reports that one player. That is enough while only one video is on the screen. Multi-view puts several `PlayerView`s up, though, and the helper would only ever look at the first. Whether a second screen is playing its channel could not be asserted at all.

I turn the helper into `players(app)`, which collects every `PlayerView`'s player in screen order. `plays` then succeeds when any of them matches, and it returns the matching player. Returning it lets the multi-view test hold both the added player and the main one and compare their volumes. A view may still have no player, so the null check stays per entry. The failure message describes every player through a small `playing(app)`, so a mismatch shows what each screen actually has. I keep a single search that matches on URL rather than indexing by position. Screen order is an artefact of the node walk, and the URL is what identifies a screen.

The exploratory `System.out.println` calls become assertions. After OK on a channel, the info bar shows "TV guide" and "History". Down twice opens the overlay with "News", focus on Search and a "Multi-view" button. Back twice returns to the channel rows, and the channel just watched shows under "Recently watched" without World Report. So the old comment saying recent is empty on the home screen no longer fits the flow. For zapping, Left opens the list with what is on now, and a pick plays it. OK on the info bar and then the History entry lists the watched channels with the current one focused and one never watched absent. The overlay test waits for `* [Search]`. That relies on the buttons page focusing its first button. So the overlay's page-2 branch has to request focus on `searchFocus`, next to the existing page-3 handling.

Catch-up goes from the channel list into the programmes, where the one on now has focus. It goes up to the programme whose `end` equals `now.start` and expects the timeshift URL and the "Restart" controls. Back twice must return to the live stream. Then I set `AppSettings.pRight` to 8 so Right restarts the current programme, and expect its timeshift URL. The list guide test switches `AppSettings.guideLayout` to 1. Both settings are global, so each `finally` restores them (layout 0, Right 5) before closing, or later tests would inherit them.

Multi-view needs production changes. The player screen's dispose effect releases its player unless `PlayerHelper.player` still points at it. Multi-view replaces that route and, by the new understanding of the flow, has already taken the player out of `PlayerHelper.player`. So the main stream probably gets released just as it should keep playing. I also skip the release when `NavigationStack.top()` is a `MultiChannelRoute`. Conversely, `EffectDisposer` only turns keep-screen-on off. It should also release each multi-view player except the one handed on to the full-screen player, otherwise streams leak and count against the provider's connection limit.

The multi-view test should pin several things. There must be exactly two players. Both the new channel and the original must reach ready. The focused, newly added screen must have volume 1.0 and the main one 0.0. It also passes through the warning about simultaneous connections and the "Add screen" menu, so the path stays covered end to end.